The byte and hex conversion helpers in ConverUtils have grown several names for what seem to be the same jobs. Each fragment and resolver calls its own variant, so it is hard to tell which helper to use or whether two of them behave alike. The helper set should have one clear, descriptive name per conversion, used the same way everywhere, with device communication behaving exactly as it does today.

In this fragment the start-recipe path turns the menu's hex param into bytes with ConverUtils.paramToBytes. The CCJ fragment does the same conversion with toCmdBytes, so there are probably two names for one operation. onCmdCallBack calls checkPacket on the incoming bytes and ignores the result, which suggests it only formats or logs a spaced hex form. It then builds the per-byte hex list with toHexList. The resolvers and menu utilities also use bytesToHexString for long hex strings, while PurifyingFragment8196 uses bytesToHex. Having several names for overlapping jobs is the problem, not any one call site. I am replacing every caller with one name per purpose rather than keeping old names as aliases, so the duplicates actually go away.

The behaviour must not change. Packets shorter than 16 bytes are still dropped. Every accepted packet is still posted as event 58351. The command code is still read from bytes 10 and 11 of the hex list, so 0x00 and 0xb2 give "00b2". A test should check that a known param string converts to the same bytes as before, and that a 16-byte packet yields 16 two-character lowercase entries. The other callers in files I haven't updated yet still need a look.